The BitTorrent search screen sorts its results by name, size, seeds, category or peers, ascending or descending. The comparators it relies on now live in the com.zendavel.qmanagerhd.qts.DownloadStation package, and this screen no longer resolves them. It needs to build and keep sorting results exactly as before.

This file searches BitTorrent results through ResultController and already imports ArrayList, Collections and HashMap, which it probably uses to sort the result maps. It refers to the ten sort comparators by simple name, ascending and descending for each of name, size, seeds, category and peers. Those classes are now found under com.zendavel.qmanagerhd.qts.DownloadStation, so the simple names probably no longer resolve here. Another file has the same problem with DownloadStationHTTPListAdapter and DownloadStationHTTPItem and is getting the same kind of fix.

I am adding one explicit import per comparator. A wildcard import would be shorter, and fully qualified names at each call site would also work. Explicit imports keep the call sites unchanged and make it plain which classes come from that package. One thing still needs a look. The package segment DownloadStation has the same name as the DownloadStation Activity class, and that could clash if both resolve to the same qualified name. A build would confirm the fix. A test should check that each of the ten sort options still orders a sample result list correctly.